Several public methods on ArityManager take a Context parameter with a numbered name: context1 in logVendorOptIn and runMockTrip, context2 in syncPasStatus. The numbers carry no meaning, read oddly in IDE hints and generated docs, and suggest a second context that does not exist. Callers and reviewers should see a plain, consistent parameter name across these methods. Nothing about what the methods do should change.

Right now logVendorOptIn passes context1 to ClientLoggingHelper.logEvent. syncPasStatus passes context2 to EntityManager.getPushToken before calling PASManager.INSTANCE.registerAppInstance with false. runMockTrip hands context1 to ArityMockConfig.Builder. In each method that numbered name is the only Context in scope, so the suffix tells the reader nothing. I will rename all three to context and update every use inside the method bodies. Java binds arguments by position, so callers need no changes. The one risk is a field or local named context in ArityManager that the new parameter would shadow. Inside these methods that would not change behaviour, because each body already uses only the parameter, but I still need to check the class for such a field.

I am keeping the change to these parameter renames. runMockTrip also has a local TAG1 that is built from TAG, and it could be tidied too, but it is a local variable and not part of any method signature, so I am leaving it alone. The Javadoc on logVendorOptIn and syncPasStatus never names the parameter, so it needs no edits. Behaviour stays exactly the same: an empty userId still logs nothing, and isPause still maps to opt-in 0 and false to 1. The existing tests, if there are any, should pass unchanged. Compiling the project is enough to confirm that no reference to the old names is left.